The runnable that waits for ad config loading to finish refers to its task as `outer`. It then reaches the loader through chains like `outer.outer`, which are hard to read. The fields should have names that say what they hold, without changing behaviour.

WaitLoadingRunnable keeps the ConfigLoadTask it is built with in a field called `outer`. In `run()` it goes through that task's own `outer` field to reach the loader. It loops while the loader's `loading` flag is set, waiting on the loader's `lock` for up to 1000 ms each pass. After that it hands the loader's `items` to its `dialog`. The repeated `outer.outer` tells a reader nothing about which object is which. I'm renaming the runnable's field to `task` and using `loader` as the name of the task's back-reference.

This is a pure rename. The wait loop, the timeout, the interrupt handling and the final `setItems` call all stay as they are. Because the field on ConfigLoadTask gets a new name, that class has to change too. Any other code that reads `ConfigLoadTask.outer` probably needs updating, so I'll search for it. A compile plus the existing behaviour, where the dialog gets its items once loading ends, is enough to check. No new test is needed.